The KDJ, MACD and volume/candle drawing code has to cast every indicator value (K, D, J, DEA, DIF, volume) to float before passing it to the chart manager's line and price-to-Y helpers. These casts are repeated noise and easy to get wrong. The value types and the chart manager should agree so that drawing code passes values directly.

Right now each IChartDraw implementation narrows its values by hand. KdjDraw casts getK, getD and getJ, MacdDraw casts getMad and getMaf before drawValueLine, and CandleDraw2 and MinVolumeDraw cast getSt before priceToY. The cause is a type mismatch between what the indicator getters return and what the chart manager's drawValueLine and priceToY parameters take. Every caller pays for it, and any new indicator would repeat the pattern. I want to fix the mismatch once at the source instead of keeping the casts at each call site.

Once the types agree, I drop the casts at every call site. lastX and curX stay as they are. This touches several draw classes, and there are probably more callers that still need a look. Whichever way I align the types, the conversion to screen coordinates still has to happen exactly once inside the manager. A test should pin priceToY and drawValueLine endpoints for known values so the rendered Y positions match the old cast-based results.